The order-details response handler, and the sibling network handlers for cart, address, sign-in, order submit and commodity check, are written against single-letter names. The base class is `g`, both callbacks are `a(...)`, and JSON parsing is `.a(result, Class)`. That makes it hard to see which callback is success and which is failure, or what the parse call does. We want them written against the real async-http and Gson APIs, with unchanged behaviour, so the code can be read and maintained.

Right now OrderDetailsResponseHandler extends `com.b.a.a.g` and overrides two methods both named `a`. The one taking `(int, Header[], byte[])` handles a response body: it decrypts it with AesCipher, parses it into MyOrderDetailsInfo through `GsonProvider.create().a(...)`, and checks for retCode "00". The one that also takes a Throwable shows the timeout toast and calls `activity.dismissLoading()`. Only the parameter lists tell the two apart, and that is fragile.

I'm going to point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same signatures. The parse call becomes `fromJson`. I'm not wrapping the cryptic names in adapters or aliases, because that would leave two vocabularies for the same thing. The sibling handlers (CartLoadHandler, CommodityCheckHandler, SignInHandler, AddressResponseHandler, OrderSubmitHandler) get the same treatment so the package stays consistent. OrderSubmitHandler also has to import `com.baidu.mobstat.StatService` in place of `d`. The method bodies stay as they are: the empty-body check, the order of binding data and then notifying the adapter, and the failure path.

The `@Override` annotations are the key guard. If `onSuccess` or `onFailure` didn't match a method on the new base class, the build would fail. It would not quietly stop delivering callbacks. I still need to check that the object GsonProvider.create() returns really exposes `fromJson`, and that the other handlers I can't see are renamed the same way. A test should confirm that a "00" response adds an entry to goodsList and dismisses loading, and that a failure shows the timeout toast.